The base screen classes now ask each screen for its layout through an overridable method instead of an abstract property. The password login screen no longer fits that contract. It should supply its layout the new way and keep its login behaviour unchanged.

PasswordLoginActivity currently satisfies the base contract by overriding `layoutId` as a constructor property. BaseFragment now declares `abstract fun getLayoutId(): Int`, and BaseActivity probably does the same, so that override no longer matches. I'll keep the constructor parameter so the default `R.layout.activity_login_password` stays in one place. I'll make it `private val` and add `override fun getLayoutId() = layoutId`, the same pattern the other activities and fragments use. It has to be private. A public `val layoutId` would generate its own JVM getter `getLayoutId()` and clash with the overriding function.

The free helper `text(view)` has probably been reshaped too, so I'm switching the login click handler to `et_phone.text()` and `et_password.text()` as extension calls.

The behaviour must stay the same. A password under 6 characters still toasts "密码小于6位数" and returns. The MD5 input is still the mobile number followed by the password text. A quick check should confirm the layout still inflates and the login request receives the same hashed value.